In DemoActivity's init, the parsed ad data is first held as a plain Object and then cast to AdDataResponse. That hides the real type and adds a cast that serves no purpose. Please keep the parsed value typed as AdDataResponse from the start, so the code is easier to read, with no change in behavior.

Right now init reads the file through FileUtilsKt.readeDataFromFile. It passes the text to Gson's fromJson with AdDataResponse.class and stores the result in a variable typed Object. It then runs Intrinsics.checkNotNullExpressionValue on it and casts it to AdDataResponse before assigning adDataResponse. fromJson with a Class argument already returns the right type, so the Object variable and the cast carry nothing. They only make a reader ask whether a different type could show up. I'll declare the local as AdDataResponse response and assign it straight across.

Behavior must not move. The null check still runs on the same value with the same message, so a null parse still throws before getChangeStatus is called. The cast could never fail, so dropping it changes nothing. Nothing outside this method needs to change. A test should confirm that valid file data still fills in adDataResponse and its ChangeStatus, and that a null parse still throws from the null check.